In the photo help form element view holder, the local file read from the element's "localPath" is held in a one-letter variable, `f`, which says nothing about what it is. It should get a descriptive name so the branch reads clearly, and the behaviour must stay exactly as it is.

When `formElement?.ext?.get("localPath")` is non-null, the binder builds a `File` from that path. If the file exists, it makes `formFileViewPhotoRootMV` visible, hides its icon, and binds the image from the file's path with `0` and `true`. Otherwise it does nothing; only a null "localPath" leads to the `photoContent` branch. The file is stored in `f`, a name that reads poorly next to `uri`, which holds the path string. The plan is to rename it `localFile`, which mirrors the "localPath" key it comes from. This goes with similar naming cleanups elsewhere, such as the placeholder string in the contact fragment.

This is a pure rename, so I am deliberately leaving alone the `uri!!` assertion, the existence check, the visibility calls and the arguments to `bindImageWithUri`. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing check of the view holder showing a local photo when the file exists, and falling back to `photoContent` when "localPath" is absent, should still pass unchanged.